Tests that need an activity's controller, to recreate or close the screen, each build it by hand with Robolectric and must remember to record it in the shared `opened` list. Opening a screen that way should take one shared step, the same one `launch` uses, so tracking and setup cannot drift apart.

Today `launch` in AppTest builds the activity with `Robolectric.buildActivity`, adds the controller to `opened`, calls `setup()`, and returns only the activity. A test such as `aRecreatedScreenDoesNotActOnTheLastFormsAgain` in LoginTest needs the controller itself, so it repeats that whole chain inline, and DeliveryJobsTest's `onlineForOrders` does the same. If the cleanup through `opened` ever changes, those copies are easy to miss. I'll split `launch` into a reified `launchController<T>(intent)` that returns the set-up controller and keep `launch` as `launchController<T>(intent).get()`. That keeps one place that builds and records screens, and it avoids having `launch` return a controller, which would ripple through every caller.

LoginTest then calls `launchController<LoginActivity>()` and no longer needs the `Robolectric` import. In DeliveryJobsTest I'll use it too and drop the unused `phone` parameter from `onlineForOrders` at the same time. No new test is needed. The existing recreate test should still pass, and because the controller still goes through `opened`, closing should work as before.